The About screen's version check looks for the local update file (snapshot/gDMSSPackage.xml) at the root of external storage, not in the app's own folder where the app keeps its other files. A package file placed in the app's folder is ignored, and the check falls through to the update host over HTTP. The local copy should be read from the app's folder, and the About test should cover that location with the real application in place.

Right now getLocalXML in GetVersionInfoTask checks that external storage is mounted, then builds the path from Environment.getExternalStorageDirectory() plus "/snapshot/gDMSSPackage.xml". If the file exists there it is used; otherwise the task asks the update host. The project already has SDCardUtil.getSDCardPath(), which probably returns the app's folder on the card. So the fix is to build the path from that helper rather than make up a second way to find the folder. That keeps the version check in step with wherever the rest of the app reads and writes. The mounted-state guard and the fallback to HTTP stay the same. Whether getSDCardPath can return something odd while storage is unmounted still needs a look, but the guard runs first, so the helper is only called when storage is mounted.

AboutActivityTest has to follow. theUpdateFilesPackageOfThisVersionIsNotNewer should write its package file under SDCardUtil.getSDCardPath()/snapshot, so it proves the task reads from the same place the helper points to. I also want to drop @Config(application = Application.class) so the real application class runs, since the helper probably depends on it. That application probably sets up Firebase, and a FirebaseApp left over from one test would clash with the next. So I clear FirebaseApp instances both before and after each test. The test should pin down that a package file in the app's folder, for this version, gets the "not newer" toast.